The level activities name the same things differently. In this one, the pool of button numbers drawn for lighting is called `ArrayListUno`, while another level calls its pool `lista`. Rename it to match, so the levels read alike and are easier to compare and maintain. Behaviour must not change.

Right now this method fills an ArrayList named `ArrayListUno` with the values from `min` to `max`. It then draws `numPaMostrarBien` times, and each draw removes a random index, so no button is picked twice in a round. The name says only that it is an ArrayList, which tells the reader nothing. Another level activity already uses `lista` for the same pool, and I am tidying the other levels in the same pass. In n5 the loop counter becomes `i`, and in n2 and n4 the variable holding the stored level becomes `nivelGuardado`. I am renaming rather than pulling the drawing logic into a shared helper, because each level's switch sets its own buttons. That would be a bigger refactor than this cleanup calls for.

The rename covers the declaration, the fill loop, `nextInt(lista.size())` and `remove(index)`. `remove(index)` still resolves to the int-index overload because `index` is a primitive int, so the unboxed result is unchanged. Nothing else in the file should refer to the old name, but I will confirm that it compiles. No new test is needed. The existing behaviour stays as it is: distinct values per round, and a throw if `numPaMostrarBien` exceeds the pool size.